The game-flow tests check game state and dialog identity with bare integers. They assert the state is 2, 3, 4, 5, 7 or 0, or look up dialog 1, 9, 10, 8, 7 or 2. Nobody reading a failure can tell that 4 means "showing the result" or that 9 is the save dialog without opening the activity source. If those numbers are ever renumbered, the tests quietly compare against the wrong thing. The tests should refer to game states and dialog ids by the names the activity already uses for them. That makes them readable and keeps them tied to the production values.

The game-flow test drives the spray-painting activity through its states and dialogs. Every state and dialog check is written with magic numbers. It asserts that gameState equals 2 while a start is pending, 3 while playing, 4 on the result screen, 5 in pause, 7 on the final carousel and 0 while no game is loaded. It fetches dialogs through a dialog(int) helper with ids like 1 for pause, 2 for the screenshot save, 7 and 8 for save and load failures, 9 for saving an .stw file and 10 for the file browser. It also compares the last shown dialog id against Integer.valueOf(3) to mean the first tutorial page. The messages in some asserts, such as "Back ignored while START_PENDING", already name the state. The number next to that message does not.

SprayPainterActivity already exposes these as constants. The test can import them statically: START_PENDING, PLAYING, SHOW_RESULT, IN_PAUSE, FINAL_SCREEN and NOGAME for states, and DIALOG_PAUSE, DIALOG_SAVE_SCREENSHOT, DIALOG_TUTORIAL_1, DIALOG_SAVE_STW_FAILED, DIALOG_LOAD_STW_FAILED, DIALOG_SAVE_STW and DIALOG_BROWSE_FILES for dialogs. Using the constants makes each assertion say what it means. It also means a renumbering in the activity moves the tests along with it, instead of leaving them checking a stale value. I could have defined local constants in the test or a shared test-side table. That would just duplicate the production numbers and could drift apart again. Referencing the activity's own fields avoids that. Static imports keep the call sites short, like the existing GameHarness.SPRAY_X and SPRAY_Y imports.

Not every integer is a state or dialog id. The final-screen test asserts selectedLevel is 0, meaning level 1. That is a level index, so it stays a literal. h.start(0, 0) takes level and mode arguments, and those stay literal too. The tap coordinates and frame counts are unrelated numbers. I should only replace values whose meaning matches a named constant, and check each one against the activity. Dialog 7 in the failed-save path and state 7 for the final screen share a number but mean different things. Each must get its own constant, and that is exactly the kind of confusion this removes. The tutorial assertion compares against Integer.valueOf(...) because getLastShownDialogId returns a boxed value. That wrapping stays, with DIALOG_TUTORIAL_1 inside it.

The other test classes have the same habit and should be converted in the same pass, so the suite reads consistently. The gameplay test uses 2 and 3 for states. It uses 3 through 6 for the tutorial pages and 11 for the free-hand tutorial. Its loop over tutorial dialogs can run from DIALOG_TUTORIAL_1 up to, but not including, DIALOG_TUTORIAL_4, then handle the last page separately. That relies on the tutorial ids being consecutive, which the old loop also assumed. The menu test refers to its own dialogs by number. Those belong to the menu class, which has constants such as DIALOG_LEVELS, DIALOG_WALLS, DIALOG_FLOORS, DIALOG_CEILINGS and DIALOG_SETTINGS. Its gallery loop walks DIALOG_WALLS through DIALOG_CEILINGS and uses chosen + 1. That assumes those three ids stay consecutive, so it is worth confirming against the menu class.

The constants are probably package-private or wider fields on the activity and menu. Their visibility still needs a look so the tests in the same package can import them. No production behaviour changes.

What the tests pin down stays the same: back is ignored in START_PENDING and SHOW_RESULT, and back from play opens the pause dialog and pauses. Restart goes through NOGAME to START_PENDING and reshows the first tutorial. Save, load, bad-file and screenshot each surface the right dialog. The only difference is that every expected value is now named. The suite should pass unchanged, since the constants hold the same numbers the literals did.